Switching repeatedly to the "more" or "about" tab stacks up fragments in the content container. Each visit adds a fresh instance, and the previous one stays there hidden. The container should hold only one instance per tab so that memory and the view hierarchy don't grow with every switch.

In the tab-switching code in MainActivity, the more and about tabs are rebuilt on every selection. When more3 or about4 is already non-null, the else branch creates a new instance and adds it to R.id.content. The old instance is never taken out of the transaction. A comment in the more branch already admits that the instances pile up. Hiding doesn't help, because the hidden fragment's view stays a child of the container. The fix is to call fTransaction.remove on the existing fragment in that same branch before replacing the field. Reusing the instance would also work, but the "每次都重新创建" (recreate each time) behaviour is deliberate, so I keep the fresh instance and drop the stale one. The remove sits only in the else branch, where the field is known to be non-null.

The comment needs to be rewritten to describe the removal. A shell test should visit every tab and then tap more_layout and about_layout again. After that it should assert that the content ViewGroup has exactly four children, one per tab.